The app's toasts drop any message shown within 2 s of the previous one, so tests that check a toast must first reset that throttle. Each test class does this its own way. Some reset only one of the app's two AhTost classes, and one just sleeps 2.1 s. Tests should have a single, reliable way to make the next toast show.

Today the same reset appears in about seven places, and it differs from place to place. PostDetailsTest and AccountsTest loop over both AhTost classes with java.lang.reflect.Field. MeTest and DemandServiceTest use ReflectionHelpers on the com.zhy.toolsutils AhTost only. WalletTest and CitySearchTest use raw Field and also reset only that one class. PublishTest's tick() idles 2100 ms, which slows each check and still leans on timing. A test that touches the payment AhTost (solnelor.com.payment.zhifubao) through one of the single-class helpers could probably miss a toast.

I'll put one static helper on TestServer that sets lastTime to 0L on both classes via ReflectionHelpers. ReflectionHelpers throws unchecked exceptions, so WalletTest's try/catch goes away. Each test's helper then calls this one, and the unused Field, ReflectionHelpers and AhTost imports go. The existing toast checks should still pass, and PublishTest should no longer need its 2 s wait.